The request manager now lives in a `network` package instead of `net`. Its enqueue method is now a single entry point whose name differs from both `addRequest` and `add`, which different callers used. This fragment still imports the old package and calls the old method, so it no longer builds. It also declares its requests with an unclear class name, `com.b.a.a.n`, where the standard Volley JSON object request type would be clearer.

The fragment should compile against the relocated manager and use the standard request type. Both the recommendation-list load and the favorite toggle must send exactly the same requests as today.

The fragment builds two requests today, both with method code 1. The recommendation list uses `ApiUrls.recommendListUrl` plus "/page/20", a null body, and is enqueued with the flags false, true. The favorite update posts `requestData` with a "status" field to `ApiUrls.favoriteUpdateUrl` and is enqueued with true, false. Both are typed as `com.b.a.a.n`, an unclear name. From the constructor shape (method, url, JSON body, listener, error listener) it is probably Volley's JsonObjectRequest. Both go through `RequestManager.getInstance(...).addRequest`, imported from `com.renmevio.haidai.net`. Since the manager has moved and its enqueue method is now `addRequestWithOptions`, the import and both calls have to follow.

I'll change the import to `com.renmevio.haidai.network.RequestManager`. I'll write the request type as the fully qualified `com.android.volley.toolbox.JsonObjectRequest` rather than adding an import, because the file already spells the old type out in full at each use. That keeps the edit local. I'll pass the boolean flags through in the same order. Their meaning isn't obvious from this file, so swapping or "normalizing" them would risk changing behaviour silently. The listeners, the URL building and the JSONException handling around the favorite call stay as they are.

Other callers have to move as well. Some used `addRequest` and at least one used `add`, and all of them should land on the same new method. I still need to search the project for any remaining `net.RequestManager` imports or uses of the old request type. A test should pin down that the list request targets ".../page/20" with method 1 and flags false, true. It should also check that the favorite request carries the computed status as a string, uses flags true, false, and still hits the same listeners.